Several parameter names in SmartGuideInterface do not describe what the arguments hold. The boolean for processElements, the second argument of showMessage, and the argument of showHelp have misleading names. Implementers and callers read the interface to learn what to pass, so the names should match the actual meaning.

At present the interface declares processElements(Vector, boolean singleSpace), showMessage(String messageTitle, String controllerName) and showHelp(String helpText). The names I intend to use are buildPanels for the boolean, messageText for the message body, and panelName for what showHelp takes. That implies the flag decides whether panels get built, showMessage takes body text rather than a controller, and showHelp takes a panel identifier rather than literal help text. I still need to confirm these meanings against the implementations and callers before committing to them. If the current names are wrong, anyone writing an implementation or passing arguments from the interface alone could be misled.

This is purely a renaming of parameters. Java signatures depend only on types, and every type and method name stays the same, so implementing classes and call sites still compile without edits. I may want to align the parameter names in the implementations for consistency. There is no behaviour to test. A compile of the project is enough.